The code that drives the in-app messaging overlay refers to the processor, its overlay web view and the queued message types by cryptic one- or two-letter names such as e_2, f, f(), d(), g, j, i, a_2 and b_2. Reading these branches means keeping a private map of which letter is which, and the comments have to say things like "when f() gives no overlay". I want these references to use descriptive names so the logic reads as what it does. Behaviour must stay exactly the same; this is purely about readability and maintainability.

Four branches of SwitchTask handle the overlay. In the event branch the controller's processor is asked for its overlay, and the event payload is handed to it only if one exists; otherwise the payload is dropped. In branch 10 the target is cast to the processor. It logs the overlay's visibility, or "null" when there is none. It then stores the activity in a WeakReference, looks the overlay up again, and shows the activity if that overlay is visible. Branches 11 and 12 cast the target to the overlay and append a string message or a JSON message, each wrapped in its own type, to the same list. All of this works; what hurts is that every member is an opaque letter.

I am giving the types, members and wrapper classes descriptive names rather than adding more comments, because the comments already work hard to explain code whose names carry no meaning. The processor becomes IAMProcessor with webView(), currentActivity and show(). The overlay becomes IAMWebView with queueEventValues() and a messages list. The wrappers become StringMessage and JsonMessage. The log tags already use these words, so the new names match them. Comments that mention f() must be updated to the new name, or they turn stale at once.

These types are shared, so the rename cannot be local. WebViewTask calls the overlay's readiness check and the processor's suppress and pending setters. MultiWebViewClient casts its host to the overlay, reports errors through the error reporter and opens URLs, so both files must change together with this one. Any other call sites still need a look. The event class io.karte.android.tracking.b_2 is outside this rename, and I leave it alone for now rather than widening the scope.

The risk is changing behaviour while renaming, so I keep the structure intact. The null check that drops the payload stays. Branch 10 keeps its two separate overlay lookups, one only for the log, and stores the activity before the second lookup. The activity is still held weakly. A test should pin down four things: a payload is dropped when there is no overlay, show runs only when the overlay looked up after the activity is stored is visible, the log still prints "null" without an overlay, and string and JSON messages land in the list wrapped in their respective types and in arrival order.